In the splash screen code, the nine-patch drawable built from the splash bitmap is held in a local named `mapNinePatch`. That name suggests a map and misleads anyone reading the code. It should be named for what it holds, the splash image. Behaviour must not change.

In two places the splash activity loads `R.drawable.splash`, takes its nine-patch chunk and builds a `NinePatchDrawable` from it with `new Rect()` and a null name. It then hands the drawable to `mBottomSplashView.setImageDrawable`. Both places call the local `mapNinePatch`, which looks copied from map-related code. I'll rename it to `splashNinePatch` in both spots. Each variable lives only inside its own block, so I change the declaration and its single use together, and nothing outside the method refers to it.

This is purely cosmetic, part of a wider tidy-up of misleading or misspelled names across activities. The constructor arguments, the `bitmap`/`bitmapSplash` handling and the timeout logic stay exactly as they are. No new test is needed. A build that compiles and a splash screen that shows the same bottom image are enough to confirm nothing shifted.